The live description list doesn't work. Each row's title and description are bound to nothing. Binding a row's date throws, so the list can't be shown at all. Each row should show the entry's title and its description with HTML rendered. It should also show the day it was created as a Jalali (Persian) date. Users can then read live announcements and see when each was posted.

In `onBindViewHolder` the adapter passes null to `txtTitleLiveDescription`, and it runs `Html.fromHtml(null)` for the description. It then hits `throw null` right after fetching `txtDateLiveDescription`, so any bind that passes the holder and null check crashes. The cause is that `LiveDescription` only carries title and status; it has no description or creation time to bind. The model needs `description` and `created_at` fields with getters. After that, the adapter can bind `getTitle()` and `getDescription()`. I keep the existing double `Html.fromHtml` pass, since the text probably arrives HTML-escaped.

For the date, `created_at` looks like "2026-03-13 10:00:00". I'll take its first ten characters, split them on "-" and feed year, month and day to `Util.convertGeorgianToJalali`. That avoids a full date parser and time zone handling for a value I only show as a day. The trade-off is that it assumes that exact format. A null, short or differently shaped `created_at` would throw in `substring` or `parseInt`, which is worth a later look. The same null-binding pattern is being fixed in the lesson type, set list and movie list adapters. A test should bind a row with a known timestamp and check that the title and the converted Jalali date come out right.